The test host's App shadow is registered by overriding the global Robolectric config inside the custom runner. The hook should change so the shadow is supplied per test method in a way Robolectric honours. HostApp should be a proper application shadow, so App's process-start behaviour still runs first.

Right now AppTestRunner overrides buildGlobalConfig, wraps the superclass result in a Config.Builder, and adds HostApp through setShadows. That puts the shadow into the global Config. I'd rather hand it to Robolectric through getExtraShadows(FrameworkMethod). That hook exists for exactly this purpose: the runner contributes shadows per method without rebuilding the Config. It also means the Config import goes away and FrameworkMethod comes in. The method returns a fresh array holding only HostApp.class. I probably don't need to merge anything from super, but I should check what the base implementation returns.

Since HostApp shadows App, which is an Application, it should extend ShadowApplication. A shadow of an Application has to be a ShadowApplication, and the class comment needs to say so. Tests should pin down that Firebase and Play services are installed before App.onCreate, for every test method in the class.